Parameter and local variable names across this code are unhelpful: things like paramHelp, paramContext, paramList, paramView, paramInt and localTextView say nothing about their role. That makes adapters, listeners and activities harder to read and review. The names should be made descriptive and follow usual Android conventions (position, convertView, parent and so on), with no change in behavior.

HelpListAdapter takes a Help, a Context and a List of HelpListRow. It passes context, R.layout.help_list_row, android.R.id.text1 and the list to the ArrayAdapter constructor and keeps the Help in a field. getView lets the base class inflate or reuse the row. It then calls bindRow, which casts the view to TextView, sets the text from textRes and sets a left compound drawable from iconRes. All of this is correct, but every name is a type-derived placeholder: paramHelp, paramInt, localView. I want names that state the role instead: help, context and rows in the constructor, position, convertView and parent in getView, and view and row in bindRow. The getView names match the names ArrayAdapter itself documents.

Naming the constructor parameter help shadows the field, so the assignment has to stay this.help = help. I need to check that the qualifier is there everywhere so a field is never left unassigned. The rest must stay exactly the same: the super calls, the TextView cast and its comment, and the getItem cast.

The same rename applies to the sibling classes: HelpListRow, the dialog dismiss listeners (to dialog and which), the popup click listeners (to v), HelpUpdaterThread, the onItemClick handler in ReplyTempletyActivity, SmsCodeReceiver.onReceive, and the InputMethodManager locals in the finish overrides. Because this is pure renaming, existing behavior tests are enough. A test should still confirm that each list row's text and left icon match its HelpListRow after recycling.